The timeout result 322 is written as a bare number in many places across the SDK. Examples are the server-host lookup timeout and the onAsyncException handlers that remap it. Readers cannot tell what 322 means, and a typo or drift goes unnoticed. It should be referred to by a single, named definition everywhere.

When the server-ip lookup in ObtainServerHost times out, its Handler logs the timeout and removes the DNS listener. It then calls onServerHost with the user name, a null host and the literal 322. Many request classes check for that same literal in onAsyncException and map it to a request-specific code: AddCamera to 302, AddRoom to 272, ReadData to 264, DeleteCountdown to 357, and so on. DeleteSceneBindAction also passes 322 to its callback when a bind times out. The meaning exists only in comments, which are mostly English, with a few in Chinese.

I'll give 322 one named constant in the shared data package next to Constant and HostManager, and replace every literal with it. I'm not defining a local constant per class, because that would copy the number again. The value must stay exactly 322 so that every mapping behaves as it does now. The request-specific targets (302, 355, 287 and so on) stay as literals for now. I still need to search for any remaining 322 that I miss. A test should check that the host lookup timeout reports the constant and that one onAsyncException mapping still turns it into the same result.